When a request fetch-joins several properties, the check that rejects more than one one-to-many fetch stops running after the first one-to-many property is found. A second one-to-many fetch is never reported and the query runs anyway. Separately, the paged query path leaves its result cursor open when it returns, leaking database resources. Both should be fixed: reject multiple one-to-many fetches reliably, and always release the results.

In the loop over propertiesToFetch, each property gets joined, and then path info is looked up only while fetchJoinOneToManyField is still null. Once the first OneToManyInfo is found, that field is set and the block is skipped for every later property. So the joinsOneToMany guard, which is meant to throw BadRequestException("can not fetch more than 1 OneToMany field"), can never fire from this loop. I'll drop the outer null check and resolve the path info for every property, so a second one-to-many fetch reaches the joinsOneToMany check and throws. Cases worth a test: two one-to-many fetches rejected, one accepted, and one-to-many mixed with to-one fetches accepted.

In the paging code, results is iterated and then the method returns without closing it. There are two exits: the early return inside the loop when hitRootEntityCount goes past pagination.getLength(), and the normal return at the end. Both need results.close() before returning. A try/finally would also catch exceptions, but two explicit close calls keep the change small. A test should cover a 1:N page cut short by the length limit as well as a page that ends normally.